On the taxi airport picker, typing into the airport search field does nothing: the list keeps showing every airport of the city. Typing should narrow the list to the airports whose name contains the text, and clearing the field should bring them all back.

Today mTvAirportSearch has no listener for typed text, so mRecViewAirportList keeps all of the city's airports whatever the user enters. There is already a doAirportSearchQuery in the activity that probably filters by name, but nothing calls it as the text changes. I'll add a TextWatcher on the field whose onTextChanged passes the current text to doAirportSearchQuery. The other two callbacks stay empty. Filtering on each keystroke is better than waiting for a search key, because the list is short and local. An empty string must give back the full list, and I need to confirm doAirportSearchQuery handles that case.

The test opens the picker from Beijing and taps tab 0's airport_text, which shows 3 airports. Typing "首都" should leave 2. Setting the text back to "" should show 3 again, checked right away with no idle() first, so clearing has to update the adapter synchronously.